The test login helper leaves the app only partly logged in. After a test logs in, screens that read the saved patient profile find nothing stored. A real first login would have left that profile behind. Tests that open those screens directly, such as the current-drugs list and its submit to reconciliation, then fail or act differently from the real app. The helper should also store that profile, so that these screens act as they do for a real user.

Session's login helper registers the user. It saves the user details and nick name in preferences and calls freshProcess with the username, user id and access token. It never stores the patient profile that FirstLoginActivity keeps after a real first login. Any screen that loads that object, probably CurrentDrugListActivity when it builds the reconciliation payload, gets null in a test. So I will fetch the profile with JsonBean.getMyInfo using the access token, uID, username and real name. I will save it under OtherConstants.PATIENT_INFO, the key the app uses.

I fetch the profile through the network call rather than writing a made-up one, so the stored data matches what the backend returns. A brand-new account may have no profile yet. If the call returns null, I make an empty GetPatientInfo. If the patient info inside is null, I add a Patient with just the user_id set. That way a reader never meets a null patient. A test should log in, open the current-drugs list, submit, and check that the server records one reconciliation. It should also check that submitting with no drugs gives the "请添加药品信息" toast.